The scorecard screen depends on our in-house activity base class and on a locale-wrapping helper, and the other activities are moving off both of these. This screen should extend the standard AppCompat activity and wrap its base context so the Calligraphy fonts apply here too. That keeps the scorecard's text rendering the same as the screens around it.

ScoreCardActivity currently extends BaseActivity. In attachBaseContext it passes the incoming context through LocaleUtils.wrap, and the comment there says this is so every resource lookup uses the locale held by LocaleUtils. The activities around it (AssignmentListActivity, ReadingDetailActivity, SearchActivity11) are moving to AppCompatActivity and to ViewPumpContextWrapper.wrap. If this screen kept the old base class and wrapper, it would be the odd one out, and the Calligraphy fonts applied through ViewPump would not reach it. So I'm changing the superclass to AppCompatActivity, swapping the BaseActivity and LocaleUtils imports for the AppCompat and ViewPump ones, and rewriting the comment so it states what the wrapper now does.

One side effect: the LocaleUtils wrapping goes away. Unless ViewPump is set up to chain a locale wrapper, resources here will probably fall back to the system locale, and that needs a look. I also need to check whether the body of the class calls anything inherited from BaseActivity, because AppCompatActivity won't provide it. A test should check that the activity still launches and that its TextViews, such as totalMarks, come up with the Calligraphy typeface.